FeedbackFragment no longer compiles against the renamed group-summary contract interfaces. It needs to implement the interface that now declares the fragment-side callbacks, and setPresenter must take the renamed presenter type. Feedback submission, hideLoading and showError should behave exactly as before.

Today FeedbackFragment implements GroupSummaryView and overrides setPresenter(GroupSummaryPresenter). It casts the argument to GroupPresenter and sends the feedback text and email through it as a "FEEDBACK" group. The contract names have probably been swapped in their declarations: the interface that declares setPresenter and the callbacks now looks to be called GroupSummaryPresenter, and its parameter type is GroupSummaryView. That would leave the old implements clause and @Override signature pointing at the wrong types. LoginFragment gets the same swap, with WatchListView and WatchListPresenter, so I follow that pattern rather than renaming the interfaces back and breaking the other implementers.

The body of setPresenter stays as it is. The cast to GroupPresenter still compiles, because it casts from an interface type. Whether GroupPresenter is actually a GroupSummaryView under the new hierarchy still needs a look, since a mismatch would only show up as the ClassCastException at runtime. hideLoading, showError and any other overrides must still match the renamed interface. A test should confirm that the fragment compiles, that setPresenter accepts the real GroupPresenter, and that a feedback submission reaches it.